The risk order detail screen no longer compiles. The shared activity base now expects subclasses to supply their view binding in a different form, and the audit submission helper is no longer usable as an extension call on the params map. Update the screen to match, and keep its behaviour as it is.

Right now RiskOrderDetailActivity overrides childBinding as a property whose getter inflates ActRiskOrderDetailBinding. It also builds the audit request with params.putParamsAndGetApi(...), which uses the helper as an extension on the map that a_2.w returns. The base class BaseVbActivity now declares getChildBinding() as a function, probably because it is now written in Java. The helper has also moved to a static-style function that takes the map as its first argument. Sibling activities are being changed the same way. One example is the cloud store order detail, which now calls ViewHelperKt.putParamsAndGetApi(map, ...).

I'll turn the override into a function that returns the freshly inflated binding. The old getter also inflated on every read, so that doesn't change. In Kotlin I can call putParamsAndGetApi(params, "audit", isAll, "audit_reason", ...) directly. I still need to check that the import resolves. The sub_risk_order_code entry and the rest of the key/value order stay as they are. Worth checking: the submitted map still carries audit and audit_reason.